The AlbumAdapter code is hard to read and maintain. The ViewHolder reaches the adapter's context through a public static accessor. Magic numbers stand in for the text-size unit and view visibility, and explanatory comments are needed just to decode them. There are redundant casts, and one statement calls getName() and throws the result away. I want this class cleaned up so it reads like ordinary Android code, with no change to how album thumbnails, the play icon, or text sizing behave. Future edits to this adapter should not require deciphering odd indirections or literal constants.

Right now the inner ViewHolder never touches the adapter's context directly. Every time it needs one, for the resource lookup behind the title text size, for LayoutUtils.getBottomBarHeight, and for both Glide.with calls, it goes through a public static method, getContext(AlbumAdapter), that just returns adapter.context. ViewHolder is a non-static inner class, since it already calls AlbumAdapter.this. So it can read the outer field context directly, and the static accessor adds nothing but noise and an oddly public API. I'll drop the accessor and use context inside the holder. I still need to check that nothing else in the project calls AlbumAdapter.getContext. If something does, removing it will break the build.

The literals are the second problem. setTextSize(1, …) only makes sense with its comment saying 1 is dip. setVisibility(8) and setVisibility(0) likewise depend on comments saying they mean GONE and VISIBLE. I'll use TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE, which have the same values, and delete the comments that only existed to translate numbers. The comment about the font-size step still says something useful, so I'll keep a shortened form. Using TypedValue means adding its import.

Next are the casts that do nothing. findViewById has been generic since API 26's support libraries, so the (ImageView) and (TextView) casts are redundant, assuming the project compiles against a recent enough SDK. That's probably true given it uses Glide's RequestOptions, but worth confirming. In getItemId, (long) position is just widening that Java does implicitly. The ((RequestOptions) options.frame(100000L)).centerCrop() cast is also unnecessary. In Glide 4, frame returns the options type, so I can chain centerCrop() straight on it, and the frame value stays 100000L.

The bare lastFile.getName(); statement has no effect because its result is discarded, so it goes. The file-type checks below it already call getName() themselves.

Behaviour must stay identical, and I'm deliberately not touching the logic itself. The file.listFiles() precondition stays as it is: a directory with at least one entry, where the last entry in listing order is the preview. The type codes 1 and 2 from VMSelectImage.getFileType also stay. Both are outside this cleanup. The thumbnail is still 1.3 times the bottom bar height and square. The text colour still comes from ThemeManager.

For testing, a simple instrumentation or Robolectric check should pin the visible result. Bind a directory whose last entry is an image and assert the play icon is GONE. Bind one whose last entry is a video and assert it is VISIBLE. Also assert the name TextView's text size equals the adjusted dimension in dip, and that the image view's width equals its height, both 1.3 times the bottom bar height. Those are the exact things the constant substitutions and context rewiring could quietly break. Beyond that, a successful compile against the whole project confirms the removed static accessor had no other callers.